The home screen's banner slider ignores the live notice data. It always shows the bundled banner drawables and opens hard-coded course pages, whatever the server sends. Each page should load its server image and open its own server link, so banners can change without an app update. Separately, the sum button's random colour can never be the last colour in the palette.

Today HomeActivity builds the ImagesAdapter from liveNoticeList by mapping banner_image only. Even those image strings go unused: the adapter loads a fixed drawable per position. Its click handler picks from hard-coded course URLs by position. I want the adapter to also receive the banner_link values, in the same order as the images. It should load images[position] with Picasso and keep the old drawables as placeholders, so a slow or failed load still shows something. On click it should open links[id]. Passing two parallel lists rather than the whole notice object keeps the adapter's shape close to what it is now. It relies on both lists having the same length, which mapping one list twice guarantees.

The test should serve three banners and check three things. The pager and the tab layout each get three pages. Instantiating page 1 requests that banner's image. Clicking it starts ACTION_VIEW with that banner's link. While here, changeColor uses nextInt(colors.size - 1), which excludes the last index, so I'm changing it to nextInt(colors.size).